The pass-through request/response class and its item type are being consolidated under one name across the analyzer. This data source's server-version lookup still builds its getVersion request and parses the reply with the old class. It needs to use the consolidated type, so the code keeps compiling and stays consistent with the other pass-through callers.

Right now OlapReportDataSource builds a MetaDataResponse request, sets the command to "getVersion", serializes it with objectToXMLString, and sends it through callPassThrough. It then reads the reply XML back into a fresh MetaDataResponse with objectFromXML and checks isSuccess. Elsewhere, the same class is being switched to HYAOLAPPassThru, including in SqlDataSource, the dialogs and the lookup panels. Once that happens, this file's import and its two constructions would point at a type that no longer fits the rest of the code.

The fix is a straight type substitution: swap the import, the declaration of request and response, and the two constructors. The call sequence itself stays the same: setCommand, objectToXMLString, objectFromXML, isSuccess. Wrapping the old name or keeping an alias would just leave two names for one thing. I still need to confirm that HYAOLAPPassThru exposes those four methods with the same behaviour. A test should send getVersion and check that a success reply is still recognised, and that a failure reply is reported as before.